The user database class and its sibling catalogue database are awkward to use from Kotlin and hard to test. DAOs are reached only through getter functions, the singleton is held as a private lazy wrapper, and the schema migrations are private. I want DAOs and the shared instance read as plain properties, existing getInstance() callers kept working, and the migrations reachable by in-module tests so upgrades from older installs can be checked.

Today DBUserManager declares getGoodsBoughtDao() and getUserColorPropertyDao() as abstract functions. Its companion keeps a private Lazy<DBUserManager> built with SYNCHRONIZED, and getInstance() returns instance.value. MIGRATION_1_2 and MIGRATION_2_3 are private, so nothing outside the companion can apply them to a hand-made old database. The catalogue database, DBDataManager, has the same shape and should change the same way so callers see one style.

I'll turn the DAO accessors into abstract vals, goodsBoughtDao and userColorPropertyDao. The implementation class then overrides them, probably lazily, and builds the DAO impls against the database. I'll expose instance as a public property delegated to the same synchronized lazy block. The catch is that its getter would compile to getInstance(), which clashes with the existing getInstance() function on the JVM. Renaming that getter with @get:JvmName("instanceOf") avoids the clash, and getInstance() simply returns instance for Java callers and older Kotlin code. The migrations become internal, not public, so tests in the module can pass them to Room.databaseBuilder without widening the API. The initialisation-order comment still holds, since the migrations are only read when the lazy block first runs.

Callers still using getGoodsBoughtDao(), getUserColorPropertyDao() or the old holder access, such as LibraryFragment, need updating, and other call sites probably need a look. Tests should cover three things. An insert and query round trip through getInstance() and the DAO properties. A version 1 database opened with the migrations must keep its rows. Both migrations must be applied in order, since dropping one breaks older installs.